The LPG order API methods name their echo parameter `arg1`, and the private error helper takes `arg1` and `arg2`. These names only repeat the `Message` fields they end up in and say nothing about what they carry. A reader has to work out that `arg1` is the caller's request identifier and that the second value is a position. Please give these parameters names that say what they mean, consistently with the other request classes, and update the class comment to match. No behaviour should change: the handler must receive exactly the same messages as today.

Every public method in `LpgOrderApi` (`queryOrderLoadPrice`, `queryLoadHistory`, `queryProductLoadInfo`, `queryAccountInfo`, `createOrder`) takes a final `int arg1`. Each one writes it into `msg.arg1` on success, or passes it to `sendErrorMessage` on failure. That helper takes `(errorInfo, arg1, arg2, what)`. It obtains a message with `what`, copies both ints into `arg1` and `arg2`, and falls back to `http_common_nofound` when the text is empty. The class comment also says "arg1 echoes the caller's arg1". That sentence is circular and tells a new reader nothing about what the value is for.

The cause is naming, not logic. The parameters were named after their destination field rather than their role. What the caller really passes is a request code it uses to tell replies apart, so I'll call it `requestCode`. The helper's second int is the slot for an item position. Every call here passes 0 for it, but the helper is written generally, so `position` fits. The sibling classes are getting the same treatment: `ServiceHallQuery` uses `requestCode`/`companyIndex`, `HotlineService` uses `requestCode`/`position`, and `MeterReadingPresenter` uses `requestCode`/`accountIndex`. Using `requestCode` everywhere keeps the vocabulary uniform.

I considered wrapping the two ints in a small value object, or adding named constants for the `what` codes 0 and 1. Either would touch every call site and change public signatures. A pure parameter rename does neither. Java parameters are positional, so callers compile unchanged and the handler sees byte-identical messages. The `what` literal and the hard-coded 0 passed as the position stay as they are. The class comment already documents the `what` codes, and changing either is outside the point of this work.

The edge cases are mostly compile-level. `requestCode` is captured by the anonymous `ResultCallback` classes in each method, so it has to stay `final`. The rename keeps that modifier, and the helper's parameters aren't captured, so they need no modifier. I still need to check that no method body already declares a local or field named `requestCode` or `position` that the new name would shadow or collide with. I'll also update the class Javadoc to say `arg1` echoes the caller's `requestCode`. The Javadoc on `sendErrorMessage` talks only about the fallback text, so it can stay.

Elsewhere, the same rename is happening in the service-hall query, resident saver, hotline and meter-reading classes, plus others. I should make sure each one is internally consistent: every use of the old name inside a method is replaced, and none is left pointing at a now-undefined identifier. Because only parameter names change, callers in activities and fragments need no edits. It's still worth a project-wide search for any reflective or documentation references to the old names.

For testing, the behaviour to pin down is what the handler receives, and it must be the same before and after. On failure, a message arrives with `what` 1, `arg1` equal to the request code passed in, `arg2` 0, and `obj` equal to the error text, or `http_common_nofound` when that text is null or empty. On success, `arg1` again equals the passed request code. A test with a mocked `ApiClient` or an injected callback can drive both paths for one endpoint and assert those fields. That proves the rename didn't swap or drop a value on the way into `Message`.